JS bridge calls that pass a float or double argument get rejected whenever the value has a decimal point or a minus sign, such as "1.5" or "-2.0". These values should reach the native method. A value that cannot be parsed should make the call quietly return null instead of crashing.

The parameter check currently rejects any argument whose declared type is TYPE_I, TYPE_F or TYPE_D unless TextUtils.isDigitsOnly(parmValue) is true. That test makes sense for plain integers. For floats and doubles it fails on "3.14" or "-0.5", so fractional values never get through. I'll narrow the digits-only check to TYPE_I, which lets TYPE_F and TYPE_D values past the check even when they aren't digits only. I'm keeping TYPE_I as it is: this change is about fractions, and the integer check should stay strict.

Because the pre-check no longer guards floats and doubles, a malformed value like "abc" will probably fail later, when it is converted before m1.invoke, and throw NumberFormatException. I'll add that exception to the existing multi-catch so the invoke path returns null, the same as the other failures. Tests should pin down three things: "1.5" and "-2.0" reach float and double parameters, a non-numeric float value makes the call return null, and an integer parameter still rejects "1.5".